When the signaling handler greets the server, the hello on the main and command topics and the goodbye handed over at connect time should come straight from the payload factory's builder methods at the moment each one is used. Today the handler reads them through property-style access on the factory. The builders should be explicit at each use, so that any payload built from current state is not reused stale.

Inside handleSignaling, the hello is sent in three places: directly via sendMain when webSocketsClient is already active, in onSubscribed (only if sendViaCommand is true and helloSent is false), and in onConnected, either through sendCommand or sendMain depending on sendViaCommand. The goodbye is passed into connect alongside COMMAND_TOPIC. All of these currently read payloadFactory.helloPayload and payloadFactory.goodbyePayload as properties. I want each of these places to call the factory's getHelloPayload() and getGoodbyePayload() explicitly, so each send asks the factory for its payload at that point. I still need to look at the factory to confirm those methods build the payload per call rather than return a cached value, and to check for other callers that use the property form.

I am leaving the control flow alone: the same branches, the helloSent guard in onSubscribed, and the empty onConnectionFailed and onDisconnected. The goodbye is still fetched once, when connect is called. A test should check that the already-active path sends exactly one main hello. It should also check that with sendViaCommand true, onConnected sends a command hello and onSubscribed sends the main hello only once, even across repeated subscriptions.